Opening a session with a malformed session response token can crash the app instead of reporting an invalid token. This happens when the version-1 token has no data part after the `$` separator, or when that part is not valid Base64. Any bad token, not only bad JSON, should produce the INVALID_SESSION_RESPONSE_TOKEN result.

Right now OpenSession splits params.sessionResponseToken on `$` and checks for the "1" prefix. It then reads tokenParts[1], Base64-decodes it, builds a String and creates a Gson, all before the try block. Only gson.fromJson is guarded, and only against JsonSyntaxException. A token like "1" with nothing after it makes tokenParts[1] throw ArrayIndexOutOfBoundsException. A data part that is not valid Base64 makes Base64.decode throw IllegalArgumentException. Neither is caught, so neither reaches the INVALID_SESSION_RESPONSE_TOKEN path.

I'll move the array access, decode and Gson setup inside the existing try and widen the catch to those two exceptions. That way every malformed-token case goes through the same logging and error emission. I could add an explicit length check on tokenParts instead, but that still leaves the Base64 failure open, and one catch covers both. I'm not catching RuntimeException broadly, because that would hide real bugs.

Tests should cover four inputs: "1" with no second part, "1$" followed by non-Base64 text, valid Base64 that isn't JSON, and a valid token. The first three should emit INVALID_SESSION_RESPONSE_TOKEN with a null token, and the valid one should still emit SUCCESSFUL.